The view-binder tests all read a row's label with the same long chain: cast the view to TextView, call getText(), call toString(). This noise repeats across many assertions and hides what each test checks. Reading a label's text in a test should be short and uniform, so the assertions read clearly and stay the same from file to file.

Today PaymentCardsBinderTest checks a section header and then a reused card row. It does this by casting findViewById(R.id.txtInfo) to TextView and calling getText().toString(). VerboseBinderTest, MyFamilyProfileMembersBinderTest, DuePaymentsBinderTest, ActivitiesDependantsBinderTest and DiningUnReservationsOldBinderTest repeat the same chain. I want one static helper, text(view, id), in TestSupport. Each test imports it statically, and the TextView import can go wherever nothing else uses it. I pick a plain static import over a shared base class because these binder tests need no common setup. CheckFragmentTest extends ServerTest, so it can use a no-view text(id) overload against the current activity. Its launch and open steps get rewritten on the same pass.

Edge cases: the helper must keep the same toString() semantics, so spans and styling are dropped exactly as they are now. DiningUnReservationsOldBinderTest still needs the TextView import, because it keeps a typed reference to call isEnabled(). The assertion values must not change. A test should still show that the reused row in PaymentCardsBinderTest shows "Visa 4242", which confirms that convertView reuse still rebinds the text.